UpsellActions, which pays diamonds to hurry actions, still calls helpers by names that no longer match the renamed ones used elsewhere. These are ResourceCost.pay, BuildingActions.finishBuildWithDiamonds and ObstacleActions.startRemoval. The class should call the current names, so the upsell paths for buying diamonds-backed resources, finishing builds and starting obstacle clearing keep compiling and stay consistent with the rest of the game logic.

UpsellActions calls ResourceCost.pay to charge the diamond cost worked out by TreasureActions.diamondCost. It finishes a pending build through BuildingActions.finishBuildWithDiamonds, and it starts clearing an obstacle through ObstacleActions.startRemoval. Across the codebase these helpers are now named differently. The obstacle dispatcher calls startClearObstacle and cancelClearObstacle, and CollectionTimer calls completeClearObstacle. The building dispatcher now calls finishBuildNow instead of finishBuildWithDiamonds. The old ObstacleRemoval and BuildingConstruction imports are gone. So I point UpsellActions at ResourceCost.deduct, BuildingActions.finishBuildNow and ObstacleActions.startClearObstacle. I keep the same arguments: counters, ResourceType.DIAMONDS, cost and "upsell", and the time from ClockOffset.toRelativeTime.

The upgrade branch still calls BuildingUpgrades.finishUpgradeWithDiamonds, and nothing I'm changing renames that, so I leave it. I should confirm that ResourceCost.deduct exists with the same parameter order and failure behavior as pay. Two ObstacleActions classes exist, and I need the building-package one that actually has startClearObstacle, so the import here needs a look. A test should check that an upsell spends exactly the computed diamonds, that FINISH_BUILD completes the building, and that REMOVE_OBSTACLE starts a clearing timer on the chosen deposit.